Every presenter that builds the shared request parameters does it through a helper called `a_2` in the `com.alibaba.sdk.android.oss` package. The sign-task presenter here uses `a_2.a(context)`. The welfare, member-center, login and home code does the same, and one place uses `a_2.b()`. The name says nothing about what it does, and the package suggests a third-party storage SDK, not our own code.

The common parameter map should come from a clearly named helper in our shared base library. The requests each screen sends must stay exactly the same.

In this presenter, five methods start the same way: `loadSignTaskInfo`, `signTask2` (through its caller), `signIn`, `loadSignTotal` and `refreshSignStatus`. Each gets a `Map<String, String>` from `a_2.a(context)` and hands it to the model. `signIn` first adds `"date"` to that map as-is. Other presenters add their own keys too, such as `platformSource`, `pageNum`, `transFlag` and `targetId`. Nothing here depends on `a_2` beyond that one static call. The problem is only where the helper lives and what it is called: an opaque class in a vendor-looking package that several modules import.

I'm putting the replacement in `com.pellanix.basecommonlib.utils` as `CommonParams`. It has `get(Context)` for the string map and `getObjectMap()` for the `Map<String, Object>` that the home fragment uses. The base library is already a dependency of every module that calls the helper: welfare, member center, the login manager and the app config presenter. A per-module helper or a thin wrapper around `a_2` would keep the odd dependency alive or copy the logic. Renaming in place is also worse, because `a_2` would stay in that package. A clean move lets every call site switch in one pass.

Callers mutate the returned map, so the new method must return a fresh, mutable map on every call, with the same keys and values the old one produced. If it ever handed back a shared or cached instance, `signIn`'s `date` or a paging key could leak into the next request. I still need to check whether `a_2.a` reads anything lazily from the context or from global state, and keep that behaviour. Once the call sites are moved, I need to search the whole project for any remaining use of `a_2`, including fully qualified ones like those in `LoginManager` and `BmNewHomeFragment`. Only then can the old class be removed.

A test should check that `CommonParams.get(context)` returns the same entries the old helper did. It should also check that two calls give independent maps, so a `put` on one does not show up in the other. `getObjectMap()` needs the same checks. Finally, the build should confirm that no imports of the old class remain.